The insolvency list action hard-codes the "companyNumber" argument key and the "Insolvency List" fragment tag as string literals. These have to match what the fragment reads and what undo looks up. A typo or rename in either place would quietly break argument passing or back navigation. The key and the tag should have one shared definition.

Right now AddInsolvencyListFragmentAction builds a Bundle, puts the company number under the literal "companyNumber", and calls super.execute with the literal tag "Insolvency List". undo passes that same literal to super.undo. Nothing ties these strings to InsolvencyListFragment. A comment says the fragment expects that key, so the agreement rests only on a comment. If the fragment's key changes, it probably gets a null company number. If the tag is edited in only one of execute or undo, undo no longer finds the fragment it added.

I'll refer to public constants on InsolvencyListFragment instead: INTENT_KEY_COMPANY_NUMBER for the key and TAG for the tag. The fragment owns these names and reads the argument, so that is where they belong. The fragment also has to read the argument through the same constant, which still needs a look. This is worth doing consistently across the sibling actions such as the mortgage list, filing history and appointments actions. A test should check that the fragment receives the company number and that undo removes the fragment that execute added.